The lesson model classes don't use the libraries the app actually relies on. Field keys are marked with an in-project annotation, rd.JsonName, and null checks go through jh.ParamChecks, whose names are unclear. The Gson parser probably ignores that annotation, so any field whose JSON key differs from its Java name, such as "Lessons", "_url_", "corect_answer" or "link_data", may silently stay null. I want these models to carry key mappings and null checks that the real JSON library and runtime honour. Lesson data should then load correctly and keep its current key names and checks.

Right now LessonJSONObject and its nested classes, Lessons, Unit, Content and Grammar, mark every mapped field with @JsonName, imported from rd. The one guarded setter, Content.setYourAnswer, calls ParamChecks.notNull from jh with the label "<set-?>". Several of the keys differ from the Java field names: the top-level "Lessons" maps to lessons, "_url_" to url, "corect_answer" to corectAnswer, "icon_hidden" to iconHidden, and many more. The field comments already stress that these exact strings matter and must not be respelled.

The problem is that deserialization probably goes through Gson, and Gson only reads its own annotation, com.google.gson.annotations.SerializedName. If it skips @JsonName, it matches by field name. Then lessons would never fill from "Lessons", and every snake_case or underscored key would be lost with no error. The sibling classes have the same split. ModelPlanStudyDaily uses rd.b_2 for keys and jh.j_2 for checks, and TheoryWordLessonObject imports NativeAd from a8 instead of the Google Mobile Ads package. So I'm treating this as one consistent move onto the real libraries rather than a one-file fix.

I'll switch each annotation to @SerializedName with the identical key string and change nothing else. That keeps every key, including the odd ones like "_url_" and the misspelled "corect_answer", exactly as the comments require. For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. It plays the same role as ParamChecks.notNull: it fails on null and names the parameter. The other model classes are moving to the same call shape, so it keeps them uniform. Another option would be to keep the project's annotation and teach Gson about it with a custom naming strategy. But that adds machinery to replicate exactly what SerializedName already does, and it leaves the models tied to helpers nobody can easily read.

There are some edge cases to keep straight. Fields that have no key today, isRedo in Content and statusCorrect, stay unannotated, so their starting values (null for the Boolean, 0 for the int) don't change. Content.grammar must still point at LessonJSONObject.Grammar, not TheoryGrammarLessonObject's Grammar, and that class keeps Map<String, String> for audio_grammar. The Javadoc on setYourAnswer still says ParamChecks.notNull. The same is true of comments in PremiumSyncObject, NotifyObject and WordDetailObject. The wording is now stale, and I'd like to tidy it, but it doesn't affect behaviour.

Outside this file, the same swap has to land in PremiumSyncObject, TipObject, NotifyObject, WordDetailObject, the two theory lesson objects, ModelPlanStudyDaily and the other models that import jh, rd or a8. I need to check that Gson and the Kotlin standard library are real dependencies of the module. I also need to check whether any Gson or R8 keep rules mention the old annotation, and whether anything still imports jh or rd once all the models have moved. If nothing does, those helpers may be removable, but that needs a look first.

A test should parse a small JSON sample with a top-level "Lessons" object containing "_url_", "link_data", "icon_show", "units_count" and a unit whose content has "corect_answer" and "grammar" entries. It should then check that each of those fields comes back populated rather than null. A second check should confirm that calling setYourAnswer with null still throws, and that a non-null value is stored.